The mall (ShangCheng) screen misbehaves when its data is incomplete or bad. Tapping one of the four promotion slots crashes the app if fewer than four promotions loaded. If the home data fails to parse, or a load-more request fails or returns bad JSON, the pull-to-refresh and load-more spinners keep spinning and the list stops matching the data behind it. A failed load-more also tells the user nothing. Optional fields are sometimes read when they are absent, which breaks parsing. Empty slots should ignore taps, spinners should always stop, and errors should be reported.

clickCuXiaoShangPin takes a position from 0 to 3 and calls MainActivity.listPromotions.get(position) without checking the size. If the server sends fewer than four promotions, tapping an empty slot throws IndexOutOfBoundsException. The fix I want is simple: when position is at or beyond listPromotions.size(), return and do nothing. An empty slot has nothing to open, so quietly ignoring the tap is right. Hiding unused slots would also work, but that is a layout change and needs its own pass.

dealShangChengData clears listHot, listViewPager and listPromotions before it parses. If a JSONException happens partway through, the catch only prints the stack trace. The lists are then partly filled while the adapters were never told they changed, and xsclv is never told to stop refreshing. In that catch I will call stopRefresh and stopLoadMore, then notifyDataSetChanged on adapterViewPager and adapterListView, so the screen shows whatever actually loaded. The broader Exception catch has the same gap and probably deserves a look as well.

The optional-field checks cause some of these exceptions. The code tests item.toString().contains("content") and json.toString().contains("integralId"). That is true whenever the text appears anywhere in the object, for example inside a url or picture value, even when the key itself is missing. In that case getString or get throws. Using has() checks for the key itself, which is what the comments describe. The load-more path needs the same care. Its failed callback is empty, so I will stop load-more and show errorMsg in a Toast. Its JSONException catch will stop load-more and notify adapterListView. The other list screens, ShangPinListViewActivity, ShangPinListSearchViewActivity and GoodCateListActivity, follow the same pattern of empty failure callbacks and silent parse catches, and BusinessInfoActivity has silent parse catches. I plan to give them matching treatment so the whole flow behaves the same way.

Tests should check the following. Tapping slot 3 with only two promotions loaded does not crash. An item whose url contains "content" but has no content key parses fully. The same holds for a response that mentions "integralId" only inside a value. A malformed home response stops both spinners and leaves the adapters consistent with the partly filled lists. A failed load-more stops the footer spinner and shows the error text.